A test in DevicePagesTest looks up the Berlin zone rules again on every pass through the loop that walks forward to the next daylight-saving gap. That repetition makes the loop harder to read. The test should do the same thing with the rules fetched once, so it reads more plainly.

The test sets the default zone to Europe/Berlin. It then calls ZoneId.of("Europe/Berlin").getRules().nextTransition from Instant.now(), and repeats that call inside the while loop until it finds a transition that isGap. The same rules object is rebuilt on every iteration. That is noise, and it is one of the expressions in the method long enough to wrap awkwardly. I want to hold the ZoneRules in a local and call nextTransition on it both for the first lookup and inside the loop, which means importing java.time.zone.ZoneRules.

I could also build the ZoneId once, or use TimeZone.getDefault().toZoneId(), since the default has just been set. But the zone the test means is explicit, so keeping the literal "Europe/Berlin" is clearer. Behaviour stays the same: the loop condition, the start instant and the later date arithmetic on back and go are all untouched. The existing assertions still cover it, and no new test is needed.